The offline-data download in Settings misbehaves when it doesn't finish normally. If I start it and press Cancel in the progress dialog, the wake lock taken for the download appears to stay held, which keeps the device awake. If a later download fails, for example because the server answers HTTP 404, the app goes on to unpack whatever archive an earlier, cancelled attempt left in the cache, as if the download had worked. A cancelled download should let the device sleep again. A failed one should only report the HTTP error and unpack nothing.

Tapping the offline preference starts a download that takes a wake lock and shows a progress dialog with a negative button to cancel. My reading is that the lock is released only on the normal completion path, so cancelling skips the release. After the transfer, the unpack step probably runs whenever a file sits at the cached archive path, and it does not check whether this attempt succeeded. A cancelled run leaves that file behind, so a later run that gets a 404 finds the stale archive and unpacks it.

A check that the file exists before unpacking would not help, because the stale file does exist. The real condition is whether this download completed with a success status. So I want the wake-lock release on every exit path, including cancel and failure, not only on success. A non-success HTTP response should stop the run before unpacking, show a toast with the status (the test expects the text to contain "HTTP 404"), and ideally delete any partial or leftover archive. I also need to decide whether cancelling mid-stream deletes the file right away. Doing so is tidy, but the unpack step must still depend on success and not on the file being there, because an archive may already be left from before.

The test should cover both halves in one run. First it cancels through the dialog's negative button and waits until ShadowPowerManager's latest wake lock is no longer held. Then it creates an empty offline.zip in the external cache, points the offline data URL at a missing path on the test server, and taps again. It then expects the 404 toast and expects the latest dialog to still be the ProgressDialog, meaning no later dialog from unpacking or completion was opened. For that the test needs to change the offline data URL through Constants, so that setter has to exist.